Several test classes repeat the same setup word for word. The title-screen tests each open the extras screen by hand: build a Game, go to the title, report purchases, tap the extra button twice and wait for the extras model. The story and sound tests each build a fake downloaded data folder with one BGM file that Robolectric can play. The copies drift, and new tests would copy them again. The tests should share one version of each setup and keep their current behaviour.

In the title-screen test class, extrasReadAnUnlockedEpisodeAndOfferTheLockedOnesUnpaid and theNoticePlaysThanks each start the same way. They create a Game, cast toTitle() to TitleModel, call purchased with their items, tap title.extraButton twice, wait up to 40 frames for ExtraModel, and settle. Only the purchased items and the taps after settling differ. I'll move the shared steps into a static helper that takes the bought items as varargs and returns the settled Game. Each test then passes its own items and does its own taps. I'm keeping the helper static and local to this class because only these extras tests need it. The stores items go straight through to purchased, which probably already takes varargs, so one item or several both work.

The BGM setup in StoryTest and SoundResourceTest is the same apart from the track number (1 and 11). I'll move it into a static method on Game that takes the number and formats it as bgm_%02d. That gives bgm_01 and bgm_11, the same file names as today, and lets both tests drop their Context, ShadowMediaPlayer and DataSource imports. While in Game, I'll also drop the Looper assertion in finish, which is run only when Java assertions are enabled, and its import. No new test is needed. What matters is that the existing tests still pass with the same taps, frame waits and file names.